The app's shared HTTP client currently gets no real setup, because the configuration it applies is empty. It should come up with the full set of plugins the app relies on: content encodings, timeouts, retries, logging, JSON and the HTTP cache. Without them, network behaviour is bare and inconsistent.

Today HttpClientProvider builds its lazy OkHttp client by calling NetworkClient.configure(this), but that property is an empty lambda, so nothing gets installed. The only other setup is StubHosts, which is added when the stub-server system property is set. NetworkClient's documentation is meant to describe how the client is configured, and it now needs to list the plugins: encodings, timeouts, retries, logging, JSON and the HTTP cache. I am giving it a typed configuration value for that. In the provider I invoke the configuration lambda, ConfigLambda(12), directly in the client builder and drop the core.NetworkClient import. The KDoc still points readers to core.NetworkClient. Neither file makes clear why the provider passes 12 while NetworkClient uses 13, so that difference still needs a look.

The order matters here. The plugin setup runs first and StubHosts is installed afterwards, so stub redirection keeps working on top of the new plugins. Other call sites that may still read NetworkClient.configure need checking, since its value changes. A test should build the client and check that the expected plugins are installed. It should also check that, with the stub property set, requests still go to the stub base URL.